Every place in the notice tab fragment that opens the shared "xid_menu" database passes a bare 0 as the open mode. Readers have to know that 0 means the app-private mode, and a stray edit to that number would go unnoticed. The same magic number appears across the other fragments that use this database. I want every call in this fragment, and in the sibling fragments, to spell out the private mode by its named Android constant. Behaviour must not change: the same database, tables, queries and login handling as today.

Right now the fragment opens "xid_menu" through getActivity().openOrCreateDatabase("xid_menu", 0, null) in six places. These are the server-confirmed bulk delete, the bulk mark-as-read update, the login reload that fills Xidstory_main.xidid from xid_log2, the single-row delete in the dialog's onClick, listshow, and the sync handler that creates hnoticedbs1 on first run. Each call passes the literal 0 as the mode. The code works, but the meaning of that argument is left implicit. A comment in hgrouptab1new has to spell out that "Mode 0 opens the private app database" for readers to follow it.

The cause is just readability and consistency. Android defines Context.MODE_PRIVATE as 0, so the literal and the named constant behave the same. Nothing about the database file, its location or its access changes. What improves is that the intent is stated where the call is made, and a reviewer can tell a deliberate private open from an accidental number.

I could add a small helper that opens "xid_menu" once and have every call go through it. That would also remove the repeated database-name string, but it is a bigger refactor across many fragments. It would change call shapes inside anonymous handlers and dialog callbacks, and it would mix a naming cleanup with a structural one. I only swap the argument in place, so each call keeps its shape and its surrounding logic. That covers the delete and update with IN lists built from finalGlis, the bind order of notice numbers then userid, and the CREATE TABLE if not exists in the sync path. Each replacement can be checked at a glance.

Edge cases are few because the value is identical. I need to make sure the constant resolves in this file. Context must be imported from android.content, and I still need to check whether the file already imports it, because none of the changed calls use it yet. Some of these calls sit inside anonymous inner classes, such as the dialog onClick. There, a bare Context reference works only as the class name, not as a field, which is what I want. I also leave each call's use of getActivity() as it is, since this is not the place to change lifecycle handling.

The same replacement has to happen everywhere "xid_menu" is opened with 0. That includes hgrouptab1new, Reflux_Research_Sub2new, classsubtodaynew, and the timetable code that opens the database through getActivity() or a stored tcontext. Each of those files needs the Context import too. I should search the whole project for openOrCreateDatabase calls still passing 0, so none are left behind and the codebase ends up consistent. The hgrouptab1new comment about mode 0 could then be updated to match, but that is optional.

Since behaviour is unchanged, a test should pin down that nothing moved. After login data exists in xid_log2, the fragment should still load Xidstory_main.xidid. The first sync should still create hnoticedbs1, and listshow should still read it. A confirmed bulk delete or mark-read should still touch only rows for that userid, and the dialog delete should still remove one local row. A build check that every file compiles with the constant resolved matters more than any runtime difference.